The view binding classes don't agree on where things come from. Each one imports StringLookup from its own package, such as runtime, common, core, lib, support or shared. They also inflate layouts through R.LayoutIds rather than R.layout. They should all use one StringLookup package and the standard layout references, so the bindings compile and stay consistent.

Right now InquiryBillerBinding imports StringLookup from runtime.strings. Its inflate method passes R.LayoutIds.inquiry_biller_fragment to the LayoutInflater. The sibling bindings point at common.strings, core.strings, lib.strings, support.strings and shared.strings. So the same class is being pulled from half a dozen packages, and R.LayoutIds is not the usual resource class for layouts. The fix is to settle on app.strings.StringLookup everywhere and switch every inflate call to R.layout.<name>, keeping the layout names exactly as they are.

I could leave the other packages alone and only touch this file, but a single source is the whole point, so every binding gets the same treatment. The inflate logic itself stays the same: inflate with attachToParent false, add the view to the parent when asked, then bind. I still need to check that app.strings.StringLookup actually exists and is what this file uses. I also need to confirm that R.layout contains inquiry_biller_fragment. A compile of all the bindings, plus an inflate smoke test, would confirm that the resources resolve.